The imported config's summary (its data quota and its expiry date, when the provider supplies them) needs to appear in the server screens. It should be laid out like the existing config fields, each with a value over a caption. Today those field rows are only available inside the file that builds the config screen, so another screen cannot show them the same way.

In this file, fieldContent builds the content of a config field as a Z.a_2 lambda. It shows the value in 15sp semibold, in the accent colour when highlighted and otherwise in the title colour, with the caption in 12sp secondary text under it. configField takes that content along with an enabled flag and an index. fieldContent is private, so an ImportedConfigSummary composable in app.screens has no way to reuse it. It would have to copy the styling, and the two copies could then drift apart.

I am relaxing fieldContent from private to internal. That is enough for the summary screen in the same module, which calls configField with fieldContent for the total quota and the expiry, both not highlighted. It also keeps the function out of any public API. Its behaviour does not change at all. A test should check that the summary renders two fields with the right value and caption text, and that it renders nothing when importedSummary returns null.